When a sticker is picked from the sticker sheet, the listener calls the sticker view, the drawable loader and the sheet through opaque single-letter methods and classes. The sticker code cannot be read or maintained this way. Picking a sticker should still add it to the Paste or Collage screen and close the sheet, but through the sticker library's and AndroidX's own named calls.

Today StickerSelectListener casts the callback data to an int resource id. If the sheet's parent is a PasteFragment or a CollageFragment, it loads that drawable with b.i.e.a.c. It wraps the drawable in c.i.a.a.c_2 and passes it to stickerView.a. In every case it then closes the sheet with stickerSheet.a(false, false). Those names hide what happens. The sheet is now a BottomSheetDialogFragment, and the fragments already call addSticker and use TextSticker, so this listener should match them.

I will load the drawable with ContextCompat.getDrawable, wrap it in a DrawableSticker, add it with stickerView.addSticker, and close the sheet with dismiss(). The branching stays as it is, and so does dismissing when the parent is neither fragment. I would rather not guess what the two boolean arguments did, so I need to check that plain dismiss() behaves the same way. A test should confirm that selecting a sticker adds exactly one sticker to the right parent's view and that the sheet closes.